Several list row holders repeat the same top-margin logic: fetch the item view's layout params and set a 12dp top margin when the block asks for one, otherwise zero. It is copied across both branches and is noisy to read. I want it tidied so each holder states it once, with unchanged behaviour.

In Type25Holder's bind method, the code checks bean.isShowMarginTop() and, in each branch, separately casts itemView.getLayoutParams() to RecyclerView.LayoutParams before writing topMargin. One branch writes ScreenUtils.dp2px(12) and the other writes 0. The cast is duplicated for no reason, since both branches need the same params object. I fetch the params once and assign topMargin through a conditional expression. I keep the explicit reset to 0 because these holders are recycled, and a stale 12dp margin from an earlier bind would otherwise carry over. I am not pulling this into a shared helper. The holders share no base class beyond RecyclerView.ViewHolder here, and the one-liner is already short.

The same duplicated cast lives in Type21Holder, and Type22Holder and Type23Holder fetch the params once but repeat the same if/else, so I simplify those the same way. In Type22 and Type23 the assignment sits inside the non-empty branch. I leave that placement alone, because moving it would change when the margin is applied. Nothing here changes what the layout does. A check should confirm that a recycled holder rebound with the flag off ends up with a zero top margin, and with the flag on gets dp2px(12).